The request structs serialize themselves through JceOutputStream methods with cryptic names such as d, i, j and h. DeleteOrganicCharacterReq, along with the other request classes, should use the stream's readable write and toByteArray methods, so serialization code is understandable and consistent across the project.

Right now DeleteOrganicCharacterReq.writeToParcel builds a JceOutputStream, runs writeTo on it, and pulls the bytes out with d(). writeTo writes baseReq at tag 0 only when it is non-null, through j(), and always writes ocId at tag 1 through i(). These single-letter names say nothing about what they do, and the same pattern is copied across every request struct. I switch to the overloaded write(value, tag) and toByteArray(), which I assume JceOutputStream exposes with the same behaviour as the letter forms. Java overload resolution should pick the same struct and numeric writers. That still needs a check for fields like pageIndex, which currently go through h() in the sibling classes.

Tags and the null check on baseReq stay exactly as they are, so the wire format must not change. This is a rename across many classes, not a fix in one file. Every struct that calls these methods has to move together. A round-trip test through a Parcel, comparing bytes before and after and covering a null baseReq, would pin this down.